When a `Goods` object is filled through the generic setters `setFirstText`, `setSecondText` and `setLongValue`, the values end up in private fields that nothing reads. As a result, the goods name, image URL and id stay empty, and screens show blank items. These setters should populate the real name, image URL and id, the same way the decimal setters already populate the price fields.

In `Goods`, `setFirstDecimal` and `setSecondDecimal` already write straight into `price` and `secondaryPrice`. The text and long setters don't follow that pattern. `setFirstText`, `setSecondText` and `setLongValue` each store into their own private field (`firstText`, `secondText`, `longValue`). Nothing in the class reads those fields back. Whatever fills a `Goods` through these generic setters loses the name, the image URL and the id, while prices come through fine. I'll make the three setters assign to `name`, `imageUrl` and `id`, matching the decimal setters. I'll also drop the three orphan fields. Since they are private and unused, nothing else needs to change. I'll keep the setter names as they are rather than renaming them, because whatever calls them probably relies on those exact names.

There are some edge cases. `setLongValue` takes a `long`, so `id` has to accept one, and I should confirm its declared type. A null passed to `setFirstText` or `setSecondText` now overwrites `name` or `imageUrl`. If both a specific setter and the generic one are called, whichever runs last wins. Because `Goods` is `Serializable`, removing fields changes its serialized form, and any stored instances probably need a look. A test should fill a `Goods` through the three generic setters and check that the name, image URL and id read back with the same values.